The parameter names in the Routine class's native method declarations and their task-queue wrappers are misleading or wrong, and they disagree with each other. Examples: the native init takes "defaultServiceId" while the wrapper passes in a "logPath". lodPause takes "public_". roomSetData takes "data" and "invalid". lodRemove's wrapper calls its argument "public_". Javadoc comments were added only to explain these mismatches. Please give each parameter a name that says what it is and keep the names the same between each native method and its wrapper, so the API reads correctly. Runtime behaviour and method signatures should stay as they are.

Each operation in Routine has two parts. One is a final native method. The other is a public override that wraps the call in an IGSTask, queues it with addTask, and reports the boolean result through onTaskRet with the operation name. Several pairs use different names for the same value. The wrapper init takes logPath and passes it to the native init, which calls it defaultServiceId. roomSetData(rt, id) feeds a native whose parameters are data and invalid. lodPause's wrapper already says type, but its native says public_. lodRemove is the reverse case: the native says type and the wrapper says public_. The names disagree, and the short Javadoc blocks exist only to explain which argument maps to which.

My plan is to pick one descriptive name per value and use it on both sides. That gives launchCode for init, type for lodPause and lodRemove, and key and value for roomSetData. The alternative is to keep the names and improve the comments, but that only records the confusion and leaves it in place. Once the names agree, the mapping comments say nothing useful, so I drop the ones for roomSetData, lodPause and lodRemove. The Javadoc above the native init still says the wrapper passes logPath as defaultServiceId. That text becomes stale after the rename and needs a look. The doc on the wrapper init also needs checking, since it may mention logPath.

Renaming a parameter in Java changes neither the method signature nor the JNI symbol, because native symbols come from the class, method name and argument types, not from parameter names. The native bindings should therefore still resolve with no change on the C side. The IRoutine interface probably declares the same methods with the old names. Those declarations and their docs should be renamed to match so that IDE hints agree with the implementation, though leaving them as they are would still compile. Anonymous inner classes capture the final parameters by name, so each doTask body has to use the new identifier. Any missed spot shows up as a compile error.

Because nothing changes in behaviour, tests need little. The existing tests for init, roomSetData, lodPause and lodRemove should still pass: each one should still forward its arguments unchanged to the native call and report the same operation-name string through onTaskRet.